When Block240Model rewrites the s_relqlist or s_tag_list value inside the card's pb_str statistics string, an ID containing a dollar sign or backslash either throws or gets mangled. The new ID should be inserted exactly as given, so statistics reporting keeps working.

Right now the code checks pb_str for s_relqlist first, and otherwise for s_tag_list. It then calls replaceAll with the pattern key=([^&]+|) and builds the replacement by concatenating the key with s_id.toString(). The replacement argument of replaceAll is not literal text. A $ is read as a group reference and a \ as an escape. So if s_id ever contains those characters, the call either throws (for example IllegalArgumentException on a bad group reference) or drops and changes characters without any sign. Since s_id comes from card data, I can't assume it is clean.

The smallest fix is to pass the replacement through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I considered switching to String.replace, but that does not work here because the old value is matched by a regex. Escaping the replacement keeps the pattern and its empty-value case unchanged. A test should feed an s_id containing "$1" and a backslash and check that pb_str holds them verbatim for both keys.